Passing a null asset id list to LabelSDK's addAssets does not report a clear missing "assetIds" argument error, because the list is converted before it is checked. Also, update's fourth parameter is called parentId, but it actually sets the label type.

Today addAssets calls r(Result.asSeq(assetIds), "assetIds"). The conversion runs first, so a null list probably fails inside Result.asSeq and never reaches the required check that names the argument. The caller then gets an unrelated failure instead of a "assetIds" missing error. The fix is to check first and convert after: Result.asSeq(r(assetIds, "assetIds")). The same ordering mistake appears in several other SDK classes. AssetSDK clone, AggregationSDK get and getAllForLabelIds, EventsSDK's asMap on properties, and AggregablesSDK's toScala calls all wrap a converted value. Each gets the same reordering so that the required check always sees the raw argument.

In update, the parameter parentId feeds the fourth slot of metadata.update. That slot is the label type, so I rename the parameter to labelType and fix the doc comment. Only the name changes, not the behaviour. A test should pin down two things: a null assetIds produces the required-argument error naming "assetIds", and update forwards labelType unchanged, including null.